The 2048 game session no longer lines up with the renamed game classes it depends on. It still reads the saved snapshot and starts a restarted game through old member names. Loading a save and restarting should keep working, and a restart should carry over the previous best score and options.

GameSession loads the saved book through `storage.readSnapshot()`. On restart it takes the current `UndoRecord` from `holder.source`, reads the board size from its `GameBoard` tiles, and calls `holder.startNewGame(size, previous.bestScore, previous.options)`. The surrounding game code now uses `UndoRecord`, `GameBoard` and `DispatchingListener`, and calls `startNewGame(size, 0L, true)`. `markWon` rebuilds an `UndoRecord` from `game.backupState, game.generation, game.valid` and says it keeps the best score and options. So `bestScore` and `options` are stale names. Judging by that argument order, `generation` probably holds the best score and `valid` the options flag. The snapshot reader is probably reached through the `listener` member now.

I'll keep this to a rename, passing `previous.generation` and `previous.valid` and calling `listener.readSnapshot()`, and leave the logic alone. I still need to confirm that `listener` exposes `readSnapshot` with the same `NewerVersionException` and `IOException` behaviour. A test should check that a restart keeps the prior best score and options, and that a newer-version save still sets `newerVersion`.